The favorites code around removing a product is cluttered with leftovers from pre-generics Java. It casts list elements that are already typed as FavoriteProducts, casts the JSON.parseObject result, boxes and unboxes doubles by hand, and wraps format arguments in Object arrays. I want it read as plain modern Java so the remove-favorite path is easier to follow, with behaviour left exactly as it is.

In the remove listener, getProducts() returns a List<FavoriteProducts>, yet every get(position) is cast to FavoriteProducts before calling getSkukey, getRebatepoints or getJson. JSON.parseObject with RebateList.class is also cast to RebateList, which the class argument already types. The total update unwraps with doubleValue(), subtracts, and re-wraps with Double.valueOf. The amount text then formats "%.2f" over an explicit Object array holding a boxed Math.abs. I'll drop the casts and write totalAmount minus rebate with autoboxing. I'll pass Math.abs(activity.totalAmount) straight to String.format as a varargs argument. The reads still happen before remove(position), as the comment there requires, and the period check and SQLException handling stay as they are.

The one subtle point is that totalAmount and rebate are Double objects, so unboxing throws if either is null. That is no worse than today, because doubleValue() throws the same way. The same cleanup goes to the sibling classes. That means the adapter's getProduct cast and its parse and format calls, the rebate label built by concatenation, the cast in the item click listener along with its now-unused import, and the redundant local in the sync callback. A check should confirm that removing an item in the period still lowers the shown amount by rebatepoints/100 with two decimals, and that the adapter labels read the same.